When an interstitial ad is loaded but fails to show, tapping a status category does nothing. The user is stuck and the next ad is never loaded. The tap should still open the category's statuses when the ad cannot be displayed, just as it does after a dismissed ad.

Right now AdDismissCallback only overrides onAdDismissedFullScreenContent. That override runs the navigation UslsCategoryHandler put off for the tapped CatModel. It then sets uslsFragment.interstitialAd to null and calls loadInterstitialAd. If show() fails, the SDK calls onAdFailedToShowFullScreenContent instead, which has no override here. So the navigation never happens, and the used ad stays in place, which probably means later taps keep trying the same broken ad. The simplest fix is to override the failure callback and have it call the dismissal handler. That gives the same navigation and the same clearing and reloading. I prefer delegating over copying the body so the two paths can't drift apart.

The same gap exists in ChaFragment's ImageAdCallback and in AapaMauFragment's showAdThenExit callback. Both get the same delegation, and their doc comments get updated. For tests, a shared helper should return an InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. Each test then checks that a tap still reaches the destination, and ChaFragment's test also checks that the failed ad is replaced.